The invite list never shows more than its first page. Scrolling to the bottom moves the page counter forward, but nothing is fetched, so people further down can never be reached. Also, tapping a person's photo opens their profile with the image base address applied twice, so the picture does not load. Scrolling should fetch the next page, and the profile should get a path it can load.

In InviteFragment, the EndlessRecyclerViewScrollListener's onLoadMore checks more_data, increments cnt and clears more_data, and stops there. The guard works: callbacks that fire repeatedly near the end only count once. But there is no request, so the next page never arrives. I will keep the guard and, inside it, show the bottom loader with bottom_loader(true) and then call load_data(false, false). I am assuming those flags mean "not a refresh, no full-screen dialog", and I still need to confirm that. I also need to check that the load_data callback sets more_data back to true only when the server returns a full page, and hides the bottom loader on both success and failure. Otherwise one failed request would stop scrolling from ever loading again.

Both places that start the profile screen pass util.Api_url1 + data.getUser_profile(). Api_url1 is the image base that paths get appended to, so the receiving side probably prepends it as well, and the base ends up doubled. I will pass the raw path in both places and check what the profile screen does with it. A test should scroll past the first page against the test server and expect a second page of rows. It should also tap an avatar and check that the "user_profile" extra is the bare path.